When a partner search or filter returns no results, the partner listing screen still shows the rows from the previous result, so users see partners that don't match. An empty result should clear the list so what's on screen matches the data.

Right now the method clears `partners`, refills it from `partnerList`, and then builds a `PartnerListAdapter` only when `partners.size() > 0`. When the size is zero nothing happens, so the `listView` keeps whatever adapter it had before and the stale rows stay visible. The comment above the check even states this. The fix belongs in that empty case: I'll add an else branch that sets a fresh `PartnerListAdapter` built on an empty `ArrayList<PartnerList>` with the same `categoryModal`, and update the comment to match.

I could instead try to clear or notify the existing adapter. But the non-empty path already replaces the adapter each time and keeps no reference to it, so setting a new empty adapter matches that pattern. The outer `partners != null` check stays as it is. A test should run a non-empty result and then an empty one, and check that the list view's adapter count drops to zero.